Several Robolectric screen tests check the toast text with equality against the latest toast only. If any other toast is shown afterward, or the ordering shifts, these checks break. They should assert that the expected message was shown at all. The register test helper also repeats a class check it does not need.

Right now the agreement-checkbox test in RegisterActivity1Test compares ShadowToast.getTextOfLatestToast() to "需要同意用户注册服务协议". That only holds if no later toast replaces it, so the test depends on timing and ordering that have nothing to do with the behaviour being checked. ShadowToast.showedToast asks the better question: did the app ever show this message. I'm making the same swap in the other screen tests (person info, change password, forget password) so they all read the same way. The stricter form does catch a later toast covering the message, but these tests care whether the validation message appears, not whether it is the last one.

In registerScreen, the helper asserts that the returned activity's class is RegisterActivity1, and then returns it. Screens.tap already receives RegisterActivity1.class as its expected type. It probably checks the type itself, but that needs a look before I drop the duplicate assertEquals and return the tap result directly. The test should still confirm that no user is created for 13900000008.